The date-selected handler in the shop configurator no longer matches the configurator fragment and shop view model it calls into, so it does not build. It needs to work against them again without changing what happens when a validity date is picked, for any configurator screen.

Today the consumer reads the view model through `getShopViewModel()`, stores the midnight value with `saveValidityDefault`, and opens the time picker with `showTimePickerFor`. Without a picker it sets the text, clears the error, calls `onDateChanged`, then `refreshForm()`. It ends with `fragment.onValiditySelected()` on both paths. The fragment side probably now exposes `shopViewModel` as a property, with `saveValidity`, `showTimePicker` and `setTotalPrice` in place of the old members. `onValiditySelected` probably exists only on `BaseProductConfiguratorFragment`, not on every configurator fragment. The student ticket screen is likely one that lacks it.

I plan to rename the calls and keep their order: save before branching, price refresh only on the non-picker path, and the validity callback after both paths. I will use a safe cast, `as? BaseProductConfiguratorFragment`, so other fragments skip the callback instead of crashing. This is better than pushing a no-op onto the base class. `TimeSelectedConsumer` needs the same edits. Tests should pin down three things: the save comes before the picker or text update, `setTotalPrice` runs only when no picker is shown, and the callback fires for product fragments and is skipped quietly for others.